The image-picker adapter and the beans, holders and adapters around it refer to the picked-image element by an unclear name, VYUTithingRosulateDeceiveBean. Readers cannot tell what the list holds. It should refer to it as ImgsBean, so the code reads as what it is.

The adapter keeps the caller's list by reference in its list field and exposes setList, which neither copies nor notifies. The element type is VYUTithingRosulateDeceiveBean, a name that says nothing about picked images. The same type flows through VYUConglobeHastinessBean.getData, VYUGabQuantitativeHolder.showPubushDynamicAadapterListener and the grid adapter's imgsBeanList. So I am renaming it across the codebase to ImgsBean in the same login bean package. Changing it here alone would not compile against the holder's signature.

This is only a type and import swap. The reference semantics of setList and the missing notify stay as they are. Wherever the old name still appears needs a grep. The sibling renames of other oddly named beans, plus the screen-width helper, should happen in the same sweep. No behaviour test applies; a clean build with no leftover references to the old type confirms it.